When the flow layout's width is wrap_content, every child is placed on its own line even when there is plenty of room to fit several side by side. With wrap_content the layout should use the width available to it, so children flow across lines.

onMeasure gets its own width from resolveSize(0, widthMeasureSpec). That only gives the spec's size for EXACTLY. For AT_MOST, which is what wrap_content produces, it returns the smaller of 0 and the spec size, so 0. For UNSPECIFIED it also returns 0. With thisWidth at 0, the line-wrapping check fails for every child, and each child lands on a new line. The existing comment says the width comes from the spec, but that only holds for match_parent or fixed sizes.

I could build the width from the children's summed widths instead, but that defeats the purpose: the layout would never wrap. MeasureSpec.getSize returns the spec size for both EXACTLY and AT_MOST, which is the most the layout may take. That is the right bound for wrapping. UNSPECIFIED usually carries a size of 0, so everything still wraps there, and I am updating the comment to say so.

I still need to check how thisWidth feeds into setMeasuredDimension. Under AT_MOST the layout may now report the full available width rather than shrinking to its content, which is acceptable but worth knowing.

A test should measure with an AT_MOST spec and narrow children and assert that several children share the first line. An EXACTLY spec should behave as before.